In the text view, any paragraph that ends in a "¶" is treated as a coloured separator line, so ordinary text such as a short heading vanishes into a separator row. Only a hex colour should become a separator. Separately, an overscroll fling with negative speed stops abruptly instead of easing out.

Right now the layout loop splits the text at each "¶". It prefixes every paragraph s5 with "¶" and hands it to addParagraphs, then pulls textY up by half of lineSpacing. It relies on the catch to fall back to plain text. addParagraphs probably does not throw for ordinary words, so those words become a row starting with "¶", and paint will try to read them as a colour. I'll check Integer.parseInt(s5, 16) first. Text that is not a valid hex then throws into the existing catch and is laid out normally, and the catch itself stays as it is. An empty paragraph also fails that check, so it is parsed as text.

The fling damping in the overscroll branch tests flingSpeed / 10 <= 1. When flingSpeed is negative that is always true, so the speed is zeroed on the first frame. Comparing MathUtil.abs(flingSpeed / 10) makes both directions decay the same way. TextPage needs both fixes. Its test should check that a non-hex paragraph such as "Chú ý", placed between "¶ff0000" and "Sau vạch", stays a text line.